When a network call fails on the view-application screen (loading job titles, adding to the wish list, loading applications), nothing happens. The user never hears about the failure and the screen may hang waiting. Each failure should show the standard server error message.

Right now the three Retrofit callbacks in ViewApplicationInteractorImpl have failure methods that do nothing. One of them only logs "gg" with Log.e. A failed request therefore never reaches the presenter, so the view gets no feedback and probably keeps any loading state it started. The listeners already have failure hooks: onGetPostJonTittleList.onFail, onAddWishListResponse.onFailAddWishList and onGetViewApplicationList.onFaill. The oddly spelled onFaill is just the existing interface name, so I call it as it is rather than renaming it. I pass activity.getString(R.string.server_error) to each, which matches what the other interactors now do on failure.

I could show the RetrofitError's own message, but that text is raw and inconsistent, and one shared string keeps the UX uniform. The log call can stay. A test should fire failure on each callback and check that the right listener method gets the server_error string.